Analytics calls across the app build their event payloads through an odd helper, `xowtc.ydssaq`, which is imported from `androidx.compose.ui.input.key`. That package has nothing to do with tracking events, and the name is unclear. We want each `CustomEvent` to carry its "dec" description as a plain key/value pair, with the same keys and text as today, so the call sites are readable and don't depend on this import.

In MainActivity, every `WelcomeApi.subuserActData` call builds its `CustomEvent` with `xowtc.ydssaq("dec", ...)`. That covers the "page_view" event on entering the main page and the one after `Tool.switchFragment` shows a fragment. The helper comes from a Compose key-input package, which is an unclear place for it. From how it is called, it probably just turns a key and a value into a pair. Kotlin's `"dec" to "..."` says the same thing directly. I'm assuming `CustomEvent` already takes a `Pair` (or vararg pairs) for that argument, and I need to confirm this before relying on it. If it doesn't, every call site breaks.

The same pattern shows up in ExcessiveActivity, ShowRewardCallBack, ShowFullAdCallBack and ShowAdCallBack, so I'll replace it everywhere and drop each `xowtc` import. I also need to check whether anything else in the project still uses `xowtc`. Only once nothing does can the helper itself go. The event names ("page_view", "adShow") and the Chinese description strings must stay exactly as they are, because the reported analytics data has to keep its meaning. A test should check that `CustomEvent` receives the pair ("dec", description) for each of these events.